In the doctor approval list, a row whose request has only one of its two handler codes filled in (the other one null) shows up without its tint. Its text fields also stay empty, because the null code causes an exception. Such rows should be colored and filled in like the others. A missing handler code should count as neither a match for the user nor a "GM" code.

When cancelRequest is hidden, the tint check compares reqId against getUdpAvfBy() and getUdnPvfBy() using equalsIgnoreCase, which tolerates a null argument. It then calls startsWith("GM") directly on each code. If the first part of the OR chain doesn't short-circuit and either code is null, that call throws. The existing comment says the exception lands in a catch, so the text bindings after it never run and the row stays half-bound. The fix I want is to guard each startsWith with a null check. That way a null code simply adds false to the condition. I'm not going to wrap the whole block or replace null with an empty string, since the local guard says exactly what a missing code means. The comment needs to say the same thing.

The nested check that picks teal versus the other tint only uses equalsIgnoreCase, so it already handles null. A test should cover one null code with the other starting with "GM" (expect teal), both null (expect orange with text bound), and reqId matching a non-null code while the other is null.